On the Mine tab's current-workers list, if loading a later page fails, the list is left stuck with no footer and no way to try again. A failed later page should show a retry footer, and tapping it should load that same page, so no workers go missing.

Today the `_onError` callback for the worker request in `MineFragment` only closes the pull-to-refresh spinner. It leaves the adapter's load-more state alone, so after a failed page-two request the footer is probably stuck loading and never offers a retry. `pageIndex` also seems to be advanced before the request goes out, so any later load-more would probably ask for page three and skip page two. The fix is to tell `workerAdapter` to `loadMoreFail()` so it shows the retry footer, and to step `pageIndex` back by one so the retry asks for the same page. I'd rather undo the step in the error path than move the increment to the success path, because that keeps the change inside `_onError` and away from how requests are built.

The guard is `pageIndex > 1`. A failed first page is a refresh failure, and it still only closes the spinner. The test should put fifteen workers in the store (ten more than the existing ones) and make the `api/company/worker` request fail once for `pageNum` 2. It should then check that scrolling gives ten rows plus the footer, and that tapping the footer at position 10 and scrolling again brings the count to 15.